Saving, unsaving or checking whether an article is saved from the article screen uses the address in the form the app loads it, not the plain article address. The server's saved list and offline copies should record the plain address, so saved articles match everywhere.

The article screen keeps `currentUrl` in the form the app loads, which probably carries an app-only marker. The tests expect a loaded address of `$FERIA?app=true`. The bookmark status check, `saveBookmark` and `deleteBookmark` all pass that value straight to `BookmarkService`. So the server stores or looks up a different address than the plain one it holds for bookmarks made elsewhere. The status check then reports the article as unsaved, and delete misses the entry. I'll pass `URLHelper.unwrite(currentUrl)` to all three calls, since that helper probably turns the loaded form back into the canonical address. That is better than changing `currentUrl` itself, which the web view and `putWall` still use. `putWall(currentUrl)` stays as it is.

I still need to check where the offline copy gets its key, so it also ends up with the plain address. A test should open an article and wait until it shows as not saved. It should then tap save and expect the server's bookmarks and the saved copies to equal exactly the plain address. Tapping save again should leave both empty. A second test should cover the saved list: opening an entry loads it, and deleting one leaves only the other on the server.